The list fragments talk to the shared widgets (the network remind bar, the no-data warning layout and the activity that styles the tab title) through method names that differ from fragment to fragment. One calls `hideRemind`, another `dismiss`; one picks a "time error" form and another a "network error" form itself. Those widgets now expose one common surface, and this fragment no longer matches it. The app list fragment should use that common surface, with no change in what users see. Then every fragment drives the widgets the same way and future changes land in one place.

Today this fragment reaches the remind bar through a private set of calls. It calls `hideRemind` to dismiss it and `refreshRemind` from the delayed runnable. On a load error it picks between `showTimeErrorRemind` and `showNetworkErrorRemind` itself, using `3 == errorCode`. The no-data layout is driven through `setItemVisibility` with a `WarnType` enum. Title scrolling and card styling go to a `tabStyleListener` of type `TabStyleCallback`, picked up in `onAttach` when the activity implements it. The sibling fragments have drifted in the same way, each with its own spelling: `dismiss`, `refresh`, `setLoadData`, `showNetworkWarning`, `setViewVisible`, `setElementVisibility`. This is the cause of the trouble: the remind bar and the warning layout each have several names for one operation.

The shared widgets now settle on one vocabulary. The remind bar offers `hideBar`, `retryIfShown`, `onLoadingFailed(errorCode)` and a listener set through `setListener`, with `RemindBarListener` as the interface. The warning layout offers `setViewVisibility` keyed by `NodataWarnLayout.ViewType`. Title scroll and card styling come from `TabViewHelper`, with `applyCardStyle` in place of `applyTabStyle`. I move this fragment onto those names. `tabStyleListener` becomes `tabViewHelper`, with a `setTabViewHelper` setter. `retryConnect` becomes `onReconnect` in `onResume`, which is probably the callback the new listener interface declares and `BaseListFragment` implements. That needs a check against the base class.

The biggest real shift is the error form. I could keep the two show methods and only rename them. But the bar already receives the code, so letting `onLoadingFailed(errorCode)` choose the form keeps the rule that code 3 is special in one place and out of each fragment. `ForumFragment` needs the same move. I keep the existing `if (3 == errorCode)` branch here for now even though both arms make the same call, so the edit stays a pure rename. Collapsing it is a separate tidy-up. Whether the bar really maps 3 to the time-error form, as before, still needs a look inside the bar.

Some edge cases must hold. `updateTitleScroll` still only reports when the helper is non-null and `styleType == 1`. It relies on callers null-checking `listView`, and it returns early when there is no first child. At the top it still passes the negated top and the height of the first child. Elsewhere it passes the fixed pair (1, -1). `onAttach` must still connect only when the activity implements the helper type, so activities that don't implement it keep a null helper. The style path still returns early when `styleSheet` is null. In `onResume`, the reconnect still happens only while `loadingCtl` is showing, and it still returns right after.

Other code has to move with this. Every activity that implemented `TabStyleCallback` must now implement `TabViewHelper` and rename its style method, or `onAttach` will quietly stop connecting it. `BaseListFragment` switches its `implements` clause and its listener setter. It also follows the card data provider renames (`getChunkAt`, `clearChunks`, `notifyDataChanged`, and `getTotalCardCount() - 1` in place of `getMaxPosition`). `ForumFragment` and `AppListFragmentV2` adopt the same remind bar and warning layout calls. Any subclass that overrides the old method names needs finding, because renamed overrides become dead methods without a compile error unless they carry `@Override`.

A test should pin down the following. `updateNetworkRemind` passes the exact code through, for 3 and for some other value. The delayed runnable calls `retryIfShown` and the dismiss path calls `hideBar`, both skipped when the bar is null. The empty-data path hides the button and the second text line, leaving the image and the tip text. A fake `TabViewHelper` activity receives `(-top, height)` at the top, `(1, -1)` elsewhere, and nothing when `styleType` isn't 1. It also receives `applyCardStyle` with the style type, sheet and selector unchanged.